On the consume-records list, paging has two faults. If the list is refreshed while a "load more" request is still in flight, the stale page reply still gets applied to the newly reset list. And when a page load fails, the footer shows the normal short-page state as if paging were done. A stale page should be dropped, and a failed page load should leave the footer in its non-final state.

In loadData, modes 0 and 1 reset pageNum to firstPage and clear loaded. The comment notes that pageNum and customData.sid are read when the request goes out, not when it answers. A MODE_LOADPAGE request sent before a refresh can therefore return afterwards, and onSuccess treats it as the next page of the fresh list. I'll add a counter that goes up on every reset. Each request captures the counter's value, and a load-page callback that comes back with an older value returns before parsing. I'm not gating refresh or first-load replies, because they reset the list anyway. Comparing pageNum wouldn't work either: after a refresh it can come back to the same value.

For errors, the MODE_LOADPAGE branch only compares list.size() against pageSize. A failed parse probably leaves the list short, so the footer gets set to (true, true), the short-page state. I'll check strError first and call setFooterState(false, true) when it is non-empty. Tests should cover three cases: refreshing during a page load discards the late page; a page error gives the (false, true) footer; and normal short and full pages keep their current footer states.